Three problems in the user album preview screen. If saving a photo fails, the download button stays unclickable until the screen is reopened. If the user swipes to another photo after tapping download, the photo saved can be the new page rather than the one they tapped on. When an upload finishes, the photo removed is the one currently on screen, not the one that was uploaded, so the wrong entry can disappear if the user has moved pages. Saving should always use the tapped photo, the button should come back after any attempt, and removal should target the uploaded photo.

Today saveImage disables downloadButton and then runs doSaveImage on a background executor. That task reads imgUrls.get(position) only when it runs, so a swipe between the tap and the task's start changes which URL is fetched. The comment on it even says so. The button is re-enabled only inside onSaved, and only when successful is true. The download callback also has a branch that never posts onSaved at all. So a failed save, through either path, leaves the button dead for good.

For the wrong-image problem, I want to capture the URL on the main thread at tap time. I'll keep it in a saveUrl field set in saveImage, and doSaveImage will pass that field to the download call. A field is enough because the button is unclickable while a save is in flight, so a second save can't overwrite saveUrl mid-download. Passing the URL as a parameter into doSaveImage would also work. The field keeps the method signature unchanged and mirrors how the code already shares state.

For the stuck button, onSaved will re-enable the button before it checks successful. The callback branch that doesn't post onSaved will post a call to setClickable(true) on mainHandler. Both keep the UI change on the main thread, as the success path already does. The gallery insert and the toast stay limited to success. The comments on saveImage and doSaveImage need rewording, since they describe the old behaviour.

In the upload listener's cancel(String url, int position), the code removes the item at UserAlbumPreviewActivity.this.position, the current page. It passes the parameter only into AlbumItem. I'll use the parameter for p, so removeImage, the follow-up cancel(2102, 2, p, …) call and AlbumItem all agree on the uploaded photo's index. I still need to check that whoever invokes this listener passes the index of the uploaded image in the same list removeImage works on.

Tests should pin down three things. A swipe right after tapping download must still save the originally shown URL. After either a failed or a skipped save, the button must be clickable again. An upload completing while the user is on a different page must remove the uploaded photo's index, not the current page.